Ad component rows from the content provider are currently loaded into AppUsageRecord, a type built for app usage statistics. The component name ends up in the app-name field, the component type in position, the advertiser id in count, and the row id in uid. ComponentIdResolver then indexes by "app name" and collects "counts" while actually meaning advertiser ids. This misleads anyone who reads or changes the code. Component rows should be carried by a type whose field names match the componentName, componentType and advertiserId columns, with the same behaviour as today.

At present, ComponentDao.queryComponents reads _id, componentName, componentType and advertiserId from the component provider into AppUsageRecord objects. They go into setUid, setAppName, setPosition and setCount. ComponentIdResolver.indexByPackage builds a map keyed by getAppName. collectComponentIds looks up each activity, service and receiver class name from the PackageInfo in its own map and adds getCount of any match to a Set<Integer>. The logic works, but every name along the way is wrong. A reader of collectComponentIds would think it gathers usage counts, not advertiser ids.

The cause is that a usage-statistics type was reused to hold a different kind of row. I don't want to rename fields on AppUsageRecord itself, because that type probably still serves real usage data elsewhere, and renaming its getters would break those callers. A separate AdComponent entity is the right approach. It has id, componentName, componentType and advertiserId fields that mirror the provider columns one to one. Then the DAO mapping reads naturally, and the resolver can call getComponentName and getAdvertiserId.

In the resolver this is a type substitution plus two getter swaps. The method signatures move from Map<String, AppUsageRecord> and List<AppUsageRecord> to the AdComponent versions. The behaviour should not change. A null or empty list still gives an empty map, and a later record with the same name still replaces an earlier one. Null component arrays on the PackageInfo are still skipped, and equal advertiser ids still collapse into one set entry. The return type stays Set<Integer>, but the three map parameters change from Map<String, AppUsageRecord> to Map<String, AdComponent>, so callers of collectComponentIds need their map types updated too. Callers of indexByPackage and queryComponents do need their declared types updated, and I still need to find those call sites. I'll also rewrite the Javadoc on both classes so it no longer describes the odd column-to-field mapping. The DAO keeps returning null rather than an empty list when there are no rows, and I'm leaving that contract alone.

The edge cases stay as they are. A null in place of one of the three maps would still throw, as the Javadoc already says. A record whose componentName is null still becomes a null key in the HashMap. Neither behaviour changes here.

A test should check that indexByPackage keys by component name and keeps the last duplicate. It should check that collectComponentIds returns the advertiser ids of matching activities, services and receivers, ignores class names that don't match, tolerates null component arrays, and deduplicates repeated ids. A DAO test against a stub cursor should confirm that each column lands in the field of the same name.